Several Robolectric UI tests each repeat the same two-line setup: they dig the ComposeView out of MainActivity's content view and swap in a single tab's composable. That duplicated, fragile boilerplate should live in one shared test helper, so the tests read as their job and any future change to the setup happens in one place.

Right now the ServersTabTest, and probably every tab test built the same way, finds the first child of android.R.id.content, casts it to ComposeView, and calls setContent inside runOnUiThread with something like TabContent(ErrorInfo.SERVERS). This needs imports of ViewGroup and ComposeView in each file, and the cast assumes MainActivity's layout, which is repeated everywhere. I want an extension on AndroidComposeTestRule<*, MainActivity> in the shared test helpers in sh.codetor, next to guestApp and guestScript. It does the lookup and the setContent, and takes a @Composable lambda. I bind it to MainActivity, not to any activity, because the child-0-is-a-ComposeView assumption only holds for that screen.

Then every caller shrinks to one call, rule.show { TabContent(ErrorInfo.SERVERS) }, and drops the two view imports. Tests in app.ui import sh.codetor.show; FileEditorTest already lives in that package. Wrappers such as the SnippetBarTest's TerminalTheme just stay inside the lambda. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check.